The "My address book" screen labels its tabs in the wrong order. The title list puts the recipient label first and the default-sender label second, but the pages are built with the `AppPrefs.modePrimary` address list first. Users see a tab name that doesn't match the list under it. I want each tab title to line up with its page, and the extra third-party pickup tab for Vietnam users to stay last.

The fragment also relies on helper and resource aliases the rest of the address package is dropping. It should use the module's own resources and common helpers like its sibling fragments do, with search and title-tap behaviour unchanged.

Today `MyAddressFragment` builds two parallel lists in `initView`. One holds the tab titles: the recipient title, then the default-sender title. The other holds the pages: `AddressFragment.getInstance(AppPrefs.modePrimary)` first, then a second page. For Vietnam users a third page (`modeTertiary`) and the 3rd-pickup title are appended. `ManagerAddressFragmentAdapter` pairs the two lists by index, so any order mismatch shows up directly as a mislabeled tab. I'm fairly confident the primary mode is the sender book, though I'll confirm against `AppPrefs` before committing. If so, the fix is to swap the first two titles so sender comes first and recipient second. The page list and the appended Vietnam entry stay as they are.

The second concern is dependencies. The fragment pulls in several imports whose purpose is unclear from their names: `H1.a_2` with methods `a`, `B` and `v`, `binding.TabPagerBinding`, and the aliases `res.StringIds`, `res.DrawableIds` and `app.resources.LayoutIds`. It also uses the `dpToPx` and `doOnEditorAction` extensions from `app.core`. The sibling fragments in this package are moving in the same direction. `CreateAddressFragment` and `StepCreateAddressFragment` switch to `com.ixvoro.android.southeast.core.R`, `RxView`, and `CommonHelper` or its `dpToPx`. Leaving this one on the old aliases would make it the odd file out.

Concretely, I'll do these swaps:
- Titles, layout and drawable move to `R.string.*`, `R.layout.search_tab_pager` and `R.drawable.search_icon`.
- The binding type becomes `SearchTabPagerBinding` in the class signature and in `onCreateViewBinding`.
- The 13f drawable bounds go through `CommonHelper.dpToPx(13f)`.
- The title-tap chain becomes `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { ... }`.

I'm choosing RxView over a plain click listener because the existing chain clearly throttles at 500 ms. Keeping the throttle prevents repeated taps from re-running the clear-and-reset path.

For the search field I'll use the platform `setOnEditorActionListener` instead of the `doOnEditorAction` extension. That removes a dependency on an `app.core` helper. The lambda must return a Boolean, so I need to check that every branch of the existing body still returns one, both the `IME_ACTION_SEARCH` branch and the fallthrough. The trimming of the query and its application to every page in `models` stay untouched. The `SearchTabPagerBinding` layout must also expose the same view ids the code uses: `searchInput`, `titleText`, and probably the tab layout and pager referenced further down. I'll confirm the layout really has them, otherwise the binding won't compile.

Edge cases: the Vietnam branch appends to both lists after the swap, so the third tab still pairs with the 3rd-pickup title. `getDrawable` keeps its bounds set before `setCompoundDrawables`, so the icon size doesn't change. `context!!` in the click handler is as before; I'm not changing lifecycle handling here.

A test should check the tab titles against the pages. For a non-Vietnam user, index 0 shows the default-sender title over the `modePrimary` page and index 1 shows the recipient title. For a Vietnam user there's a third tab labeled with the 3rd-pickup title. It should also check that an `IME_ACTION_SEARCH` action pushes the trimmed condition to every page, and that tapping the title hides the keyboard and clears the filter, with rapid taps inside 500 ms collapsing to one.